This list fragment is hard to read and maintain because its RxJava stream calls and MaterialDialog builder calls use short, unclear names (a stream type called `l_2`, operators like `n2`, `C1`, `d2`, builder methods like `J`, `K`, `e1`, `d1`, `X0`, `Q0`) instead of the libraries' published API. Nobody can tell at a glance what the reload subscription, the page loader or the success and confirm dialogs do. Other screens are being brought onto the real names too. The fragment should read against the standard RxJava and MaterialDialogs APIs and behave exactly as it does now.

Today the fragment talks to two libraries through names I can't read directly. The reload subscription on `EventBus.instance.toFlowable2(ValueHolder::class.java)` chains `n2`, `C1` and `d2`. `loadPage` is typed as `l_2<Map<String, Any?>>` and built with `l_2.just`. The two success dialogs and `showConfirmDialog` chain `J`, `K`, `e1`, `d1`, `j1`, `C`, `X0`, `F0`, `R0`, `q`, `n1`, `G`, `Q0` and `O0` on `MaterialDialog.Builder`. From the arguments and the comments, each one corresponds to a standard method. A lambda comparing `it.value == mStoreType` is a filter. A call taking `600, TimeUnit.MILLISECONDS` is a delay. A side effect that calls `presenter?.onReload()` is doOnNext. `l_2` is Flowable. On the builder, a view plus a boolean is customView. A lambda that exits batch mode and reloads is the dismiss listener. A lambda that schedules `dialog.dismiss()` after 2 seconds is the show listener, and the final call is show.

The need is readability and consistency rather than a behaviour fix. Neighbouring code is moving to the real names in the same way. `MineSubscribeFragment` maps `q` to `buttonsGravity`, `j1` to `title`, `C` to `content`, `X0`/`F0` to `positiveText`/`negativeText`, and `Q0`/`O0` to `onPositive`/`onNegative`. `BasePublishActivity` maps `n2` to `filter` and `d2` to `doOnNext`. Those mappings match what I infer here, which gives me confidence. In the confirm dialog `R0` takes a colour right after the negative text, and I read it as `positiveColor`. The three `GravityEnum.CENTER` calls are `buttonsGravity`, `titleGravity` and `contentGravity`, in that order.

I'm renaming the calls in place rather than restructuring. I won't fold the two nearly identical success dialogs into a helper, and I won't swap the Rx chain for another event mechanism. The goal is the same behaviour under readable names, and any structural change would blur that. The import moves from `io.reactivex.l_2` to `io.reactivex.Flowable`. The `loadPage` override must still match the abstract signature in `RecyclerRefreshFragment`. That base class probably gets the same Flowable treatment elsewhere, and I need to confirm it does, or the override won't compile.

A few things must stay exactly the same. The subscription still ends in `subscribe({}, {})` added to `compositeDisposable`, so stream errors stay swallowed locally. Only events whose value equals `mStoreType` trigger a reload, after the 600 ms delay. `loadPage` still sends `type`, `page` and `store_id`, with an empty string for `store_id` before any StoreData exists. The builder's `show()` must return the `MaterialDialog`, because `md.dismiss()` is wired to `bt_publish_success` right afterwards. In `MineSubscribeFragment` the equivalent path is `build().show()`, so I should confirm that `Builder.show()` in this version returns the dialog. The auto-dismiss still goes through `mainScheduler().scheduleDirect` with a 2-second delay and is tracked in `compositeDisposable`.

In `showConfirmDialog`, the positive button must still be the only path that invokes `block`. The negative button only dismisses. The texts "确定" and "取消", the secondary-text colour on the positive button and the centred title, content and buttons all carry over unchanged. Getting positive and negative swapped here would be an easy, silent mistake, so I'll check each call against its argument before anything else.

For tests, I'd pin down three things. First, `loadPage(n)` emits a single map with the current `mStoreType`, the page `n`, and `store_id` set to `""` when `mStoreData` is null. Second, a `ValueHolder` with a different value never reaches `onReload`, while a matching one does after the delay; a test scheduler makes that deterministic. Third, the confirm dialog runs `block` only on the positive action.